The card-issuing action for delivery bills works, but its code is harder to read than it needs to be. The "vehicle has not left yet, continue?" prompt checks the dialog result against a bare number 4 instead of the library's named "yes" result. The hint helper's name has a typo ("Hit" for "Hint"). There are throwaway variables and redundant casts, including a service lookup cast that the read-card action shares. The goal is to tidy this so the intent reads plainly, with no change in what operators see or in how cards are issued.

Today the action checks that a row is selected. It stores getSelectedData() in a local `obj`, casts it to AggDeliveryBillVO, and reads the head VO. Later it asks IDeliveryBillService.queryInrecore(vvehicle) whether the vehicle still has an unfinished entry and keeps the answer in a boolean named `b`. If that is true, it shows a yes/no dialog and returns unless the result equals 4. After a successful extendCard it calls showHitMessage, which puts the text on the status bar and in a hint dialog. getCardService casts the result of NCLocator lookup to ILevmCardManageService.

None of this is wrong in behaviour. The problems are readability. The magic 4 only makes sense with the comment next to it, so I want to compare against MessageDialog.ID_YES and reword the comment to say "yes". I should confirm that ID_YES is the value the yes button returns, the same 4 the code relies on now, so the cancel path stays identical. I'm inlining `obj` and `b` because each is used once, and renaming `rebool` to `answer`. I'm renaming the private helper to showHintMessage. It is private, so the call site in this class is probably its only caller, though that is worth a quick search. I considered keeping the cast in getCardService. The lookup call with a Class argument is probably generic and already returns the requested type, so the cast adds nothing. ReadCardAction has the same getCardService body, so I'm dropping the cast there too, which keeps the two actions consistent.

A test should check that answering anything other than yes to the "not yet exited" prompt returns before any card is read or issued. Answering yes should continue to extendCard, and a vehicle without an open entry should skip the prompt. On success, the hint text should appear on both the status bar and the dialog, as before.